The admin leave list screen behaves inconsistently. A "leave" notification reloads the list even when the part3 setting says it should not. When the load fails to reach the server, the screen stays silent instead of telling the user to check their connection. When the response can't be parsed, or a reload finishes, any text already in the search box is ignored, so the list shows unfiltered rows. The screen should respect part3, report connection failures, and keep the user's search applied.

Right now `onNewIntent` reloads on a "leave" noti_type whenever the device is online, and it never looks at `part3`. That means a push can refresh a list this admin isn't supposed to reload that way. I'll add `part3.equalsIgnoreCase("true")` to the same condition. The offline branch stays as it is, with no toast, so a notification can't pop an error out of nowhere. Using equalsIgnoreCase assumes `part3` is never null at this point, which probably holds if it's set up in onCreate, but I should check that.

In `onPostExecute`, a null result and "[]" are handled identically: both keep the current rows silently. A null result most likely means the request failed, so it should show the `check_connection` string. "[]" still keeps the rows quietly. When JSON parsing throws, the catch blocks only print the stack trace, so I'll call `updateData()` there too. That rebuilds the adapter from whatever `leaveList` currently holds, and the screen ends up in a consistent state.

`updateData()` creates a new `DisplayAdminLeaveAdapter` with an empty filter string, so whatever the user typed in `etSearch` is lost until they edit it again. I'd rather reapply the existing text through the adapter's filter than pass it to the constructor, because I'm not sure how that third argument is used. I'll also update the comments that describe the old behaviour. A test should confirm four things: a "leave" intent with part3 set to "false" doesn't trigger a load; a null result shows the toast; "[]" shows nothing; and the search text still filters the rows after a reload.